The Robolectric job tests for the app, starting with the pay jobs, can leak state between tests. Requests the app sends late in one test may still be pending or unhandled when the next test starts. Each test should start only after the previous one's app traffic is fully answered and handled, so results don't depend on order.

PayJobsTest drives the app through pay flows against StandInServer and checks results through helpers such as purchases(). Today nothing runs after each test. If the app still has requests in flight when a test's assertions pass, their responses can land during the next test. They may then change the store or the UI it reads, which makes failures depend on test order. The same gap exists across the other job test classes: account, battle, gym, live, me, main tabs, community, splash, train and more.

AppRun already offers a settle step that answers and handles outstanding requests. Judging by its signature, it probably works through reflection. So I am adding a small @After method in each test class that calls AppRun.settle() and declares ReflectiveOperationException. This class needs the org.junit.After import. A JUnit rule or base class could do the same, but these classes share no common parent. A one-method hook per class is explicit and matches how they already use @Before and @BeforeClass. Tests should pass whether run alone or as a whole suite.